The order-creation fragment has two case type adapters and two case type lists that differ only by a trailing "1": caseTypeAdapter versus caseTypeAdapter1, and caseTypeBean versus caseTypeBean1. Reading the code, it is hard to tell which one drives the full case type dialog and which one drives the short inline grid on the form. I want the inline grid's adapter and list to have names that say what they are for, including in the existing comments, so that later fixes to case type selection go to the right place. Behaviour must stay exactly the same.

Right now the fragment keeps two lazily built SrlsAuditAdapter instances. caseTypeAdapter is filled with the whole caseTypeBean list. caseTypeAdapter1 is bound to the rv_case_area RecyclerView in a three-column GridLayoutManager. When the case types arrive, every entry whose index is below 6 is appended to caseTypeBean1. caseTypeId is set to bean[0].id, and if caseTypeBean1 has any entries its first one is marked selected. Both adapters then get their lists and a notifyDataSetChanged. Tapping an inline item selects only the item whose `item` matches and records its id. In the dialog, the srlsCaseTypeTvOK handler re-marks inline items by comparing each id to caseTypeId and then dismisses the dialog.

There is no bug to fix here. The problem is naming. The "1" suffix says nothing about the role, so anyone reading the selection logic has to trace which RecyclerView each adapter is bound to before they can see that the "1" pair is the short inline grid and the unsuffixed pair feeds the dialog. The comments near the append and in the OK handler already call it "the inline grid", so the code and its prose use different words for the same thing.

I'm renaming caseTypeAdapter1 to inlineCaseTypeAdapter and caseTypeBean1 to inlineCaseTypeBean. That matches the wording the comments already use, and it keeps the unsuffixed caseTypeAdapter and caseTypeBean as they are, so the change stays small. I could also rename the dialog pair to something like dialogCaseTypeAdapter for symmetry, but that touches more code than the confusion needs. Once the inline one is labelled, the other pair reads as the general one by default. I'm also keeping the `by lazy { SrlsAuditAdapter() }` declaration. Changing how the adapter is built is a separate question from what it is called, and this change should not alter construction or lifecycle.

Every use has to move together: the property declarations, the adapter binding and click listener in initData, the forEach and notify calls in the listener, the fill and first-item selection in the result handler, the setList and notify calls, and the forEach and notify in the OK button handler. The comment that warns about appending without clearing refers to caseTypeBean1 by name, so I update it to the new name so it still points at a real field. Because both fields are private, no other class should refer to them. I'll still search the project for the old names to be sure nothing outside this file, such as a layout expression or a test, uses them.

On edge cases, nothing changes. The index < 6 cut-off, the size > 0 guard before marking the first item, the `item` match in the click listener, and the id match in the OK handler all stay as they are, so their behaviour stays the same. The else branch, which only resets caseTypeBean and caseTypeAdapter, is not touched.

A test should confirm the rename changes nothing. After case types load, the inline grid should hold at most the first six entries with the first one selected, and caseTypeId should equal the first entry's id. Tapping an inline item should leave only that item highlighted. Confirming a dialog choice should highlight the matching inline item, or none if the chosen type is outside the inline six, while caseTypeId keeps the chosen value. The dialog adapter should still hold the full list.